The purchase tests that start from the main screen go through the first run and then assume nothing is covering it. When the main screen's promotional popup appears, it sits in front, so taps on the floating button or the activity tab may not reach the screen under it. Those tests should reliably reach a usable main screen with the popup dismissed, and should fail clearly if a dialog is still in front. Screenshots are currently filed under hand-picked folder names. They should go into one folder per test, named after the test, so each test's captures are easy to find and never mixed with another's.

Today two tests, the floating-button mall test and the activity-tab test, call Start.firstRun with a screenshot folder under the static SCREENS root, named "mall" or "activity". They then look for views on device.current() straight away. The helpers open and openWeb are static and build a Device with folders named after the screen class, or after "WebViewPortActivity". Nothing in this flow handles the promo dialog that the main screen may show. If the dialog is up, a tap aimed at the main layout probably lands on the dialog, or the test behaves differently depending on whether the popup showed.

I want one shared way to reach the home screen. It runs the first run and checks device.frontDialog(). If a dialog is present, it taps the close control R.id.iv_main_pop_cloase. Then it asserts that frontDialog() is null, so a popup that won't close shows up as a clear assertion failure rather than a confusing missing-view error later. Both home-screen tests should call this instead of Start.firstRun directly. I make the close conditional rather than unconditional because the popup may not always appear, and tapping a view that isn't there would fail for the wrong reason.

For the screenshot folders, JUnit's TestName rule gives the running method's name, so each test writes under target/screens/buy/ plus its method name. That removes the hand-chosen names and the SCREENS constant. Two tests that open the same activity, for example through open or openWeb, no longer share a folder and overwrite each other's captures. The rule is an instance field, so screens(), open and openWeb must stop being static. Their callers are test methods, which are instance methods, so that should compile. I still need to check that no static context, such as the @BeforeClass or @AfterClass hooks, calls them.

One edge case is that frontDialog() might report some other dialog, not the promo. Tapping the promo's close id would then fail, which is acceptable because it means the home screen isn't in the state the tests assume. I should also confirm that assertNull is already imported statically from Assert, and that Device.tap works on a view inside a dialog window. The whole approach relies on that.

The tests themselves pin down the behaviour. After home() returns, there is no front dialog, the floating button is reachable on device.current(), and the activity tab tap leads to PatriarchActivity. Each run's screenshots land in a folder named after its method.